AgreementManager looks up the app name and version itself, straight through the package manager, even though other screens now use a shared helper for the same information. These lookups should come from that one shared place, so the app reports consistent name and version values everywhere.

Right now getAppName and getAppVersion in AgreementManager each take AppConfig.appContext and ask the package manager directly. One reads the application label and the other reads the versionName of the package info. Each call is wrapped in runCatching, so a failure returns null. The project already has AppInfoHelper in the common utils package, and the new feedback and mine screens both import it, though the feedback screen uses it only to copy the contact number. Keeping a second copy of this logic here risks the two drifting apart, so I'll have both functions delegate to AppInfoHelper.getAppName and AppInfoHelper.getVersionName, passing AppConfig.appContext.

The return types stay String?. Callers should still get null when the lookup fails, so I need to check that the helper swallows exceptions the same way runCatching did, and I'll add that if it doesn't. A test should confirm that both functions return the label and versionName for the running package and null on failure. I'll also check whether other files still do the lookup by hand and could switch the same way.